In the accept-answer success flow of the seek-ring "about me" fragment, the code that colours the user name, reward and gain in the dialog text passes a bare 34 as the span flag to setSpan. A reader has to know or look up that this means exclusive-inclusive. The same magic number shows up in related seek-ring and account-binding code. The call sites should state the flag's meaning directly, with no change to how the text looks or behaves.

Right now the fragment builds a SpannableStringBuilder and applies three ForegroundColorSpan ranges. The first runs over the user name from 0 to nameEnd in nameColor. The other two cover the reward and the gain in highlightColor, at offsets worked out from nameEnd, rewardsEnd and fixed gaps. Each setSpan call passes the literal 34. That value equals Spanned.SPAN_EXCLUSIVE_INCLUSIVE, so swapping in the named constant gives identical behaviour. The offsets, the colours and the AcceptAnswerSuccessDialog call stay as they are. I need one new import, android.text.Spanned.

I considered a local constant or a small helper to share the flag across call sites. The framework constant already says exactly what is meant, so I'll use it directly. That is also what I'll do in AskItemActionListener and BindAccountHelper. Both carry the same literal 34, and each has a comment explaining it, which becomes redundant once the constant is used, so those comments go. It is worth checking the project for any other bare 34 passed to setSpan so the cleanup is consistent.

There are no new edge cases, since the offset arithmetic is untouched. A test can check that the built text carries three ForegroundColorSpans with the expected start and end positions. Using the example in the comment (name "abc", rewards "50", gain 5), those are 0–3, 9–11 and 22–23, and getSpanFlags should return SPAN_EXCLUSIVE_INCLUSIVE for each.